Every push login and logout call in the app passes the alias type as the bare string "TA_ID". A typo would fail quietly, and the push SDK now exposes a typed alias constant. All login and logout call sites should pass the SDK's alias type instead. The behaviour should stay the same and the calls should be checked by the compiler.

In SongBaseFragment, the update-user success callback calls BPushSdk.login with the user id, the device's Android id and the literal "TA_ID". The else branch calls BPushSdk.logout with 0L and the same literal. The same literal is repeated in SettingsActivity, PadMineActivity and UserInfoActivity (exitLogin), in the three login paths of UserLoginActivity, and in WeChatBindPhoneActivity. I switch every one of these to AliasType.TA_ID from com.garsavik.sdk.a.push.api and add the import to each file. I do this everywhere at once so no call still passes a string. If the SDK's login and logout now take the typed parameter, a leftover string call probably would not compile.

I am not adding a local constant or wrapper. The SDK already defines the type, and a local copy would just repeat the string in another place. The ordering and conditions stay the same: logout still runs before UserManager.loginOut, and login still runs only when hasLogin() is true. A test should check that login and logout hand the SDK the TA_ID alias type with the expected user id and Android id, including the 0L user id on the logged-out branch in SongBaseFragment.